Many Robolectric screen tests each repeat the same setup that starts Fresco and points the native library folder at the temp directory, imitating what GPApplication does. The copies drift and clutter every test. Image loading should simply be ready for every test without each class arranging it.

Each of these test classes has an initImages method run before every test. It sets the application's nativeLibraryDir to java.io.tmpdir so SoLoader finds a folder, then calls Fresco.initialize on the RuntimeEnvironment application. MainActivityTest does the same inside its returningUser setup. The copies differ slightly (ParentsCircleFragmentTest goes through a Context local, and only NoteImgDetailActivityTest explains the SoLoader reason), so they are already drifting. Any new screen test that forgets the block will probably fail once a Fresco view inflates.

I want Fresco started once, in a place every Robolectric test passes through, the way GPApplication does it in the real app. The StudyScreens rule is not enough, since NoteImgDetailActivityTest and NoteFavourateItemViewTest do not use it. The shared setup is probably best done at test-application level. With that in place, I delete every initImages method along with the Fresco, Before and RuntimeEnvironment imports that become unused. RuntimeEnvironment stays wherever other code still uses it, and MainActivityTest keeps its shared-preference setup. The existing tests, unchanged otherwise, should still pass and confirm that images load.